On the main screen, the three settings rows (lock screen, lock and unlock sounds, Wi‑Fi speed notification) do nothing when tapped, so users cannot turn these features on or off from the app. Tapping the lock screen row should ask first and only enable it on confirmation, then explain how to avoid a double lock screen. Turning it off should be immediate. The notification row should likewise ask before enabling and start or stop the notification. The sound row should simply toggle. Every choice must persist, show in the switches on return, and change what actually happens at screen-off.

Right now MainActivity wires the three rows to onSwitchLockerClick, onSwitchNotifyClick and onSwitchNotificationClick, but all three bodies are empty. The switches show whatever the layout gives them, AppSettings never changes, LockerService is never asked to start, and the notification service gets no open or close action. Nothing is broken in the sense of a crash. The feature simply was never connected, which is why a tap has no effect.

The activity needs real handlers. The lock screen and notification rows follow the same shape. If the feature is on, turn it off at once, store that in AppSettings and update the switch. If it is off, show the matching tip dialog and only act in the confirm callback, leaving cancel as a no-op. Confirming the lock screen also starts LockerService and then shows a notice dialog about the system lock screen. For that I'm adding LockerNoticeDialogFragment, with an OK button and a row that opens security settings plus the access tip. The notification row sends ACTION_OPEN_NOTIFICATION or ACTION_CLOSE_NOTIFICATION through NotificationService.sendAction. The sound row needs no confirmation and just flips AppSettings.LockScreenSettings.switchLockScreenVoice. Because all three features live in AppSettings, I also sync the switches from AppSettings in onResume. Without that, a reopened screen would show stale state, and the sound toggle in particular would look lost.

I'm keeping the stored setting as the single source of truth and not reading switch.isChecked() to decide direction. The switch is only a display, and the settings can change while the activity is away. The tip callbacks set both the setting and the switch so the two cannot drift.

The main job here is the test in MainScreenTest, and I want it to pin down behaviour end to end, not just switch state. For the lock screen, cancelling the tip must leave both the switch and canLockScreenFeature false. Confirming must set both, show the notice dialog, and make a screen-off actually bring up the lock view. Tapping again must turn both off with no dialog, and after that screen-off must not show the lock view.

Checking the lock view under Robolectric takes some plumbing. The helper drains started services and builds LockerService from the intent that targets it. It then broadcasts ACTION_SCREEN_OFF and feeds any further started intents into LockerService.getInstance().onStartCommand. Finally it reads isLockViewShowing and dismisses the view so later checks start clean. Looking dialogs up by scanning getSupportFragmentManager().getFragments() for a showing instance of the wanted type is sturdier than relying on tags, since the dialogs are shown with a null tag.

For the notification row I first drain whatever services open() already started, so the next started intent is really the one the tap caused. I then check its action, open after confirming and close after the second tap, and also check that canWeatherNotificationFeature goes back to false. For sound I toggle once, check the stored value, then open a fresh activity and expect its switch_sound to be checked. That exercises the onResume sync. A second toggle must turn the setting back off. One thing to watch is that AppSettings state carries between tests. Each test should leave features as it found them or rely on Robolectric's fresh application per test, and that still needs a look.